The class discovery screen keeps its ranked class list in a field named `classAdapter`, though that field holds the data source, a `ClassRankList`, and not an adapter. The real adapter, `ClassDiscoverAdapter`, sits beside it, so readers mix the two up when they follow loading and refresh. In the adapter, the flags `showCompact` and `showBadge` also do not say what they control. The names should match what the objects and flags are, with no change in behaviour, so the list code reads correctly.

In `ClassDiscoverActivity`, `setupList` builds a `ClassRankList` and stores it in `classAdapter`. It wraps that list in a `ClassDiscoverAdapter` and binds both to the `QueryListView`. It then calls `load()`, hides the list until a result arrives, and registers the activity as a data observer. The tab-event handler also calls `classAdapter.load()` after a null check. Every one of these uses treats the field as a data source. Next to a local named `discoverAdapter`, the name `classAdapter` points the reader the wrong way.

I will rename the field to `classRankList`, after its type, and not something more generic like `dataSource`. That keeps it plainly apart from the adapter, which also takes a data source argument. The rename has to reach every reference: the declaration, the construction, the adapter argument, the bind call, the null check, both `load()` calls and `addDataObserver`. The local `ListView listView` still shadows the field inside `setupList`. I will leave that alone, since the comment already explains it and it is not part of this cleanup.

In the adapter, the two booleans become `showRank` and `showEnter`. They are passed straight to `bindStats`, so that method and its view probably need their parameter names checked to match. The two-argument constructor's comment then talks about the enter label instead of a badge. The activity passes `false` for the third argument, and the order stays the same, so the call is still correct. A test only has to confirm that the screen still loads, shows after the first result, and reloads on a refresh event.